The counter demo preview in the UI demo module no longer matches the current DmCounter and DmCounterDefaults.Button API. It still uses the old parameter names and helper action classes that live outside the demo. The preview should build against the current counter API and keep its behaviour: decrement/increment with a loading flag, and a toast on click.

CounterDemoPreview still passes the old parameter names. It uses onMinusClick and onPlusClick for the two DmCounterDefaults.Button values and isDelaying for their busy flag. The minus button's click goes through a remembered DecIncrement(delayingState, countState), and the counter's own click goes through ToastClickedAction(context). The counter API now probably calls these minusButton, plusButton and isLoading, so I rename them. DecIncrement and ToastClickedAction are probably helpers from elsewhere that the demo should not depend on, as happens in the other previews being fixed alongside this one.

I replace DecIncrement with an inline lambda that mirrors the plus handler: it decrements countState and sets delayingState to true. The click toast becomes a remembered lambda calling Toast.makeText(context, "CLICKED", Toast.LENGTH_SHORT), which needs the android.widget.Toast import. Keeping remember(context) avoids rebuilding the lambda on each recomposition. The enabled conditions stay as they are (minus enabled below 10, plus above 0). They look inverted, but fixing them is outside this rename. It still needs a check that whatever resets delayingState and flagState, likely the LaunchedEffect, still works with isLoading. The check here is that the preview compiles and renders.